In the course catalogue (目录), once a ware has been queued for download, its 下载 action turns into a status label and cannot be tapped again. When a download fails, for example because the server cannot serve that ware's playlist, the ware is stuck. The row keeps saying "下载中" or similar, and the user has no way to try again short of clearing data. A ware whose download failed should show "下载" again. Tapping it should queue the same ware once more and start the download service, just as the first time did.

Right now the row binding looks up the ware's DownloadTask by user id and cwId. Any existing task makes the label "已下载" (status 7) or otherwise "下载中", and it clears the click listener. Only a ware with no task at all gets "下载" and a listener that calls download(courseWare). That method builds a fresh DownloadTask with status 2, inserts it, and starts CourseDownloadService with "addFileDownload". The executor is being changed so that a failed download stores status 4, the service's stop state, and broadcasts as it does on success. So the list can now tell a failed ware apart, but it still treats status 4 like one in progress.

In the row I treat a task with status 4 as stopped. For a stopped task, or no task, the label is "下载" and the listener is set. I hand the found task to download() so a retry reuses that row: the same object is refilled with user, cwId, name and URL, set back to status 2, and saved with DownloadDB.update rather than insert. Inserting again would probably leave two rows for one user and ware, and it is unclear which one find() would return. Reusing the task keeps its id, and that id is likely what the service keys on. The task must be final for the anonymous listener to capture it. The login check stays first, so a logged-out user is still sent to LoginNewActivity before anything is stored.

The activity test should make the first ware fail by pointing it at a cwId the stub server does not know. It should then check that the ware ends at status 4 and shows "下载". After restoring the cwId and tapping again, it should see status 2 and an "addFileDownload" start, then status 7 and the segment file written on disk.